The scan-cashier job tests open the receipt and refund records with hand-built intents, so they never check that the real title-bar buttons reach those screens with the right extras. Several behaviours go unchecked: a cashier whose password was set on another phone, pulling the records list down to go back to the first page, and the 50-character cap on the refund reason. The test class also keeps its own copies of the start, next, dialog and click helpers. I want the tests to follow the app's real paths, to cover these cases and to drop the duplicated helpers.

Right now the records tests build their own intents for BillRecordActivity, one with is_refund_flag false and one with it true. That passes even if the gather screen's or refund home's title button sends the wrong extra, or sends nothing at all. I want each records screen to come from a real click. In the receipts test I start BillGatherActivity, click its title-bar right text and start BillRecordActivity from the intent it fires. In the refund test I keep the intent that takes the user back to RefundHomeActivity after the refund is confirmed, start refund home from it, click its right text and follow that. A small titleRight helper casts base_title_bar to DefaultTitle and returns getRightText. That keeps the click on the same view the user taps.

The interceptor test covers status 6 and 7 but skips status 5, where the password was set on another phone. The user should see "This phone is not your cashier device", the verify button should be hidden, and the activity should stay open instead of finishing or moving on. I set status 5 before the status-6 block, so the other states still run against the same stubbed cashier.

The records list test pages forward to Math.min(10, today) and stops there. I also drag the list from 20 down to 1200 and expect it to return to Math.min(5, today). After that pull-down refresh, picking a day 181 days back still gives the 180-day toast and leaves the list unchanged. The later assertion therefore has to expect Math.min(5, today) instead of 10. The min with today keeps the test correct on days with fewer stub orders.

For the refund flow, anUnknownOrderCannotBeRefunded is a separate test, even though it starts from the same RefundHomeActivity. I move its checks to the front of aPaidOrderIsRefundedOnceWithAReason: the empty-input toast, then M999999 finishing with "The order does not exist". Then I check the reason box's cap. I set a 51-character string, expect length 50, and then type the real reason. The too-short "  ab " case stays as it is.

For the helpers, dialogTexts and collect walk the whole dialog tree into a list, and click throws when nothing matches. I replace them with one find(root, text). It uses findViewsWithText, checks for an exact match and returns the view or null. On top of it, dialogShows(text) checks that the latest dialog exists, is showing and contains the text. A confirm click then becomes find(...).performClick(). Called inside an idleUntil, a null result makes the condition false, so the loop keeps waiting instead of throwing. A click on a missing button still fails, as a null pointer. This trades the old "no X" message for a smaller helper, and I accept that.

The local start and next go away, along with the Robolectric and assertNotNull imports. CoreJobsTest drops the same imports at the same time, so the shared base test case probably has to provide start and next with the same behaviour: build, setup and a short idle, and next asserting non-null. I still need to check its idle length before I rely on it. Each of the new assertions sits on one behaviour: the status-5 text and hidden verify, the reset to the first page, the 50-character cap, and title-bar navigation with the right flag.